The multi-segment path in AudioCutEncoder, which mixes PCM chunk by chunk and encodes it to AAC, is hard to read. Its locals do not say what they hold. The codec is called `volumeTrimmingIos`. The total PCM byte count is called `maxInputSize`, which is easy to confuse with the codec's "max-input-size" setting. The progression of chunk offsets is called `inputSampleRate`, and output buffer indices are called "tickets". The same problem shows up in the mixer loop of AudioEncodeJob. Each local should be named for what it holds so the code can be reviewed and maintained. Output must not change.

The encoder path for a non-zero `mode` works in several steps. It creates an AAC encoder and configures it for 8000 Hz stereo input. It computes the total PCM size from `DurationRegistry.totalDuration()` at 3200 bytes per 100 ms and walks that range in 3200-byte steps. For each chunk it intersects every segment with the chunk, reads the overlapping bytes with a leading pad of silence, and mixes them as 16-bit little-endian samples. It queues the chunk with a presentation time of chunk index × 100000 µs and drains whatever output is ready into the muxer. After the loop it sends end-of-stream and drains until flag 4 appears. The logic holds together, but the names obscure it.

The names actively mislead. `maxInputSize` holds the total mixed byte count, while the format separately sets "max-input-size" to 1280000. A reader can easily assume the two are related. `inputSampleRate` reads like the 8000 Hz rate, but it is the stepped range of chunk start offsets. `frameValue` and `frameEncode2` are the current and last chunk starts, and `frameCount` is a chunk index. `orMake` is the total duration. `shortArray` is two sample bytes, `popTicket` and `endTicket` are output buffer indices, and `mm` and `atomic` are the muxer and its track index. I will rename them to `encoder`, `format`, `totalDuration`, `totalSize`, `chunkStarts`, `chunkStart`, `lastChunkStart`, `chunkIndex`, `sampleBytes`, `outputIndex`, `endIndex`, `muxer` and `trackIndex`.

The code invites some restructuring. The hand-rolled progression loop, with its explicit step-sign check and its `chunkStart == lastChunkStart` break, could become a plain for-loop over the range. The drain logic is written twice, once after each chunk and once after end-of-stream, and could be a single helper. I am deliberately not doing either now. The goal is to make the existing behaviour readable without altering it. Folding loops or merging the two drains would change control flow around the `-2` format notification and the muxer-started polling. That change deserves its own review. A rename-only change can be checked by reading alone.

I have to watch for shadowing and stale references. The new locals `totalDuration`, `muxer` and `trackIndex` match members that are reached through qualifiers: `DurationRegistry.totalDuration()`, `session.muxer` and `session.trackIndex`. The calls stay qualified, so they still resolve to the same things. I should still confirm that no unqualified `format`, `encoder` or `muxer` exists in the enclosing scope. Comments that name the old identifiers also need updating, such as the note that the last chunk is cut short at `maxInputSize` and the `[frameValue, chunkEnd)` overlap comment. Otherwise the comments point at names that no longer exist. Log tags and message text stay as they are.

The mixer loop in AudioEncodeJob has the same issue. `fileQueue` holds a segment's byte array, not a queue, so it becomes `fileBytes`. That keeps the two mixing loops consistent. Its bounds check and sample arithmetic remain untouched.

Since behaviour should be identical, the test should pin down the output rather than the names. Exporting a fixed multi-segment timeline should produce byte-identical AAC samples before and after the rename. The check should include a duration that is not a multiple of 100 ms, so that the final short chunk ends exactly at `totalSize`. It should also include a segment that starts mid-chunk, so the silence lead is exercised. Presentation times should remain chunk index × 100000 µs, and the end-of-stream timestamp should remain `count` × 100000 µs. A clean compile of both files is the first gate.